The text-wrapping and truncation helpers misbehave in several small ways. Wrapping ignores the first character of each list of break characters, so lines do not split where they should. A line that begins with a split-before punctuation mark can get stuck, because that mark is its only break point. The ellipsis shortening measures the wrong character. Chinese, Japanese and Korean locales are never treated as double-byte. Wrapping, truncation and CJK detection should all work as intended.

The break-point checks use `indexOf(nextC)>0` against SplitBefore, Punctuation and SplitAfter. `indexOf` returns 0 for a match on the first character, so whatever sits first in each string is never treated as a break character. The fix is `>=0` in all three places. A related case is the fallback that cuts a word with dots. It fires when the backward scan found no break (`i<start`) or when the only break is at `start` and is a SplitAfter character. A SplitBefore character at `start` is just as useless as a break point, since the line already begins there. I add it to that condition so the word is cut instead of producing an empty or stuck line.

In the ellipsify loop, `extent_ellipsify` is reduced by `charWidth(text.charAt(i))` before `i--`. If `i` counts the characters kept, the prefix is indices 0..i-1. Dropping its last character should therefore decrement first and then subtract the width of `charAt(i)`. The current order subtracts one position too far, and if `i` starts at the text length it probably throws. Swapping the two statements fixes this, and the guard `i>0` stays as it is.

`InitializeDoubleByte` compares a language `String` with `Locale` objects, and that is always false. So `isDoubleByte` is never set. Comparing against each constant's `getLanguage()` fixes it. Tests should cover these cases: a break on the first character of each list; a line starting with split-before punctuation; an ellipsified result whose width fits `xtext` without overshooting by a character; and a CJK locale setting `isDoubleByte`.